Several blueprint node classes use misleading or sloppy local variable names. In the splitter's dispatch loop, the loop variable is written like a constant. This makes the dispatch code harder to read and review. The names should be consistent and descriptive, and behaviour must not change.

In BlueprintSplitterNode the loop over OUTPUT_PARAMS declares its element as OUTPUT_PARAM. That is upper-case, like a constant, and differs from the collection name by a single letter, so the lambda body reads as if it referred to a field. The same pattern turns up elsewhere. BlueprintEventNode uses OUTPUT_PARAM and aLong. BlueprintParam has the misspelled connectiondList. BlueprintCastNode stores the cast result in b1. I'm renaming these to outputParam, connectionId, connectionList and castValue, which matches the connectionId name the splitter already uses.

This is purely local renaming. Each variable is scoped to its loop or method. The splitter's lambda captures the loop variable, and the renamed one stays effectively final, so it still compiles. No public names, serialization keys such as "connectionIds", or execution order change. No new test is needed; existing tests and a compile should confirm nothing shifts. It's probably worth a quick search for any remaining upper-case loop variables in other nodes.